The activation dialog setup in ActivationHelper passes a bare integer to requestWindowFeature, with only a comment explaining that it means "no title". Readers have to trust the comment. The call should name the framework constant directly, so intent is clear and no comment is needed to explain it.

Right now the ActivationHelper constructor builds a Dialog and calls requestWindowFeature(1), with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the meaning lives only in a comment, which can drift from the code. The same literal-for-constant pattern appears in sibling activities that I'm cleaning up alongside this: bare 1 for the no-title feature, 8 for setVisibility, and raw resource ids. Replacing the literal with Window.FEATURE_NO_TITLE makes the comment redundant, so I drop it.

Using the named constant keeps the value unchanged. The comment itself identifies 1 as FEATURE_NO_TITLE, so runtime behaviour stays the same. I only need to import android.view.Window; nothing else in this file has to move. There's no real logic to test. A quick check that the dialog still appears without a title bar is enough.